The list screens (school notices, teacher notices, the message board, the child message list) all drive the shared list adapter through methods and listener interfaces with opaque names such as x0, s0, Z, a0, c0, n0, j_2 and f_2. Nobody can tell from reading a screen whether a call registers a listener, marks paging finished or failed, or removes a row, so every change means tracing into the adapter first. We want every screen to use descriptive names for the adapter's paging, click, empty-view and data calls, with no change in behaviour.

Right now SchoolNoticeActivity implements BaseQuickAdapter.j_2, h_2 and f_2 and overrides c0, u0 and J0. From how they are used, c0 is the load-more callback because it calls presenter.loadPage with the user id. u0 is the row click that stores selectedPosition before routing. J0 is the child-view click that sets selectedIndex and opens the confirm popup. On the adapter side, x0(this, noticeRecyclerView) registers load-more, v0 and s0 register item and child clicks, Z follows each page load, a0 signals no more pages, c0 is called on failure, z() reads the empty view, n0 sets it, h appends data and m0 removes a row in updateStatus.

The trouble is that none of this can be read from the names. Worse, c0 means two different things in one file. It is the activity's load-more callback and also the adapter call made in finishLoadMore. A reader can easily think finishLoadMore triggers another page request, when it actually marks the load as failed. The comment in J0 also explains behaviour in terms of "the row most recently passed to J0", which tells the reader nothing.

I plan to give these members readable names: RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener for the interfaces, and onLoadMoreRequested, onItemClick and onItemChildClick for the callbacks. On the adapter, the calls become setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, loadMoreComplete, loadMoreEnd, loadMoreFail, getEmptyView, setEmptyView, addData and remove. I considered adding aliases or wrapper methods next to the old names. That would leave two names for each operation, and the short ones would keep creeping back in. Comments at each call site would not fix the c0 clash either. A single rename across the base adapter and every caller is cleaner, and the compiler will flag any place I miss.

The key risk is getting the mapping wrong, because the names are so alike. Z, a0 and c0 have to map to complete, end and fail exactly, or paging will silently get stuck or stop early. h must become addData, leaving setNewData alone, and m0 must become remove. The empty-view check in showPage and finishLoadMore must keep its "only if getEmptyView() is null" guard, and setRefreshing(false) must still run on every path. I also have to update the J0 comment so it names onItemChildClick.

The rename reaches beyond this screen. NoticeListActivity uses the same set of calls. MsgBoardActivity also uses up-fetch and long-click: z0 becomes setUpFetchEnable, A0 becomes setUpFetchListener, t0 becomes setOnItemChildLongClickListener, H0 becomes onItemChildLongClick, F0 becomes onUpFetch, and the l_2 and g_2 interfaces become UpFetchListener and OnItemChildLongClickListener. ChildMsgFragment needs the load-more and child-click renames. The base adapter itself changes too. NoticeAdapter, MsgAdapter and any other subclasses probably need a look, in case they override or call the old names internally.

For testing, a clean compile across all modules is the main check, since a missed override would fail. Beyond that, I want behaviour pinned down on this screen. Scrolling to the end should call loadPage. showNoMore should stop further load-more requests. finishLoadMore should mark the load as failed and attach the empty view only once. A row click should record selectedPosition, and updateStatus should remove the given position.